GalleryAdapter tells RecyclerView about content changes through calls to one-letter methods such as c, d and f instead of the standard adapter notification methods. Code that uses these names is hard to read and fragile. The adapter should report insertions, removals and full data resets through the normal RecyclerView API, so the list updates correctly and the code is maintainable.

Today GalleryAdapter signals changes with short, unclear names. After inserting rows it calls c(position, itemsToInsert.size()). setItems replaces the list, rebuilds itemsByType and calls d(). The loop that removes the first AdvertisementRow calls f(idx). The range removal clears items.subList(startIndex, endIndex + 1) and calls d(startIndex, endIndex - startIndex + 1). Judging by the arguments, these correspond to notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeRemoved. I will switch to those names and keep the arguments as they are. The range count endIndex - startIndex + 1 is inclusive, which matches the subList bound.

ArticleAdapter has the same problem, including overridden lifecycle hooks named c and d and holder.e(). It probably needs the matching names onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition. LiveCoveragePresenter calls methods like expandRow and removeRow on the adapter and should be moved to notifyItemChanged and removeRange. Any other callers still need a look. A test should check that each mutation fires the right notification with the right position and count, especially the inclusive count when removing a range.